Calling updateBook on the SQLite manager does not actually refresh a cached book. It writes the wrong field into the wrong column and matches rows by the wrong key. Updating a cached entry, for example after correcting its author, should rewrite that book's stored details so later queries return the new values.

Today updateBook builds ContentValues with an "age" column set from book.getId(), then updates "cachedbook" where "name = ?" matches the author. That looks like leftover template code. The book columns used elsewhere are author, pubdate, publisher, isbn and so on, so the update probably never matches a row, or fails on an unknown column. The obvious key for a book is its record number, since query results expose getBookRecNo. So I will put every descriptive field (author, pubdate, publisher, bookjpgs, bookjpgb, summary, isbn, libcode) into the values and match on "bookrecno = ?", passing String.valueOf(book.getBookRecNo()). The table stays hardcoded as "cachedbook", unlike deleteBook, which takes a table name. I'm keeping that scope for now, but the column names still need checking against the table's create statement.

A test should insert two books into the query table, change one book's author, call updateBook, and check that query returns the new author for that row while the other row keeps its old value. That shows the update reaches only the row with the matching record number.